After the teacher homepage is recreated, for example after rotation or process death, the restored child in the container is never removed. A second child ends up on top of it, and switching tabs can crash with a state-loss error. Switching between child screens should leave exactly one child and never crash.

Right now showFragment starts a transaction, removes currentFragment only if it is non-null, adds the chosen child, and calls commit. currentFragment is a field, so after recreation it is null again. The child fragment manager, though, has already restored the old child into R.id.fl_container. The first call then skips the removal and stacks a new child over the restored one. Also, showFragment can probably run after onSaveInstanceState, for instance from a late click or callback, and then commit throws.

My fix: when currentFragment is null, look up whatever sits in fl_container with findFragmentById and treat it as the current child, so the existing removal handles it. This beats tracking the child by tag or saving the selection, because the container id is already the single source of truth. On a true first start the lookup returns null and nothing is removed. I switch to commitAllowingStateLoss. That is acceptable here because losing a tab switch after state is saved only means the child saved before it is shown on restore, and the selection state may then differ from the child shown. Tests should recreate the fragment, switch tabs, and assert that the container holds one child. They should also check that switching after the state is saved does not crash.